Several request helpers have parameter and method names that mislead callers. checkForwardMoneyState takes an argument spelled forWardId. checkRedState takes a parameter also called forWardId, but it is really a red packet id and is posted as redId. The method that revokes a group admin is named removeAnim, which reads like an animation call. It should be named for what it does, removing an admin. The posted keys and request paths must stay exactly as they are. Only the names change, so the code reads correctly and nobody passes the wrong kind of id.

Right now checkForwardMoneyState takes an int named forWardId and posts it under the key forwardId to the mobile/link/forward/checkForwardState path. checkRedState borrowed the same forWardId name even though it posts the value under redId to checkRedStateUrl. An inline comment exists only to warn readers about that mismatch. The admin-removal helper is called removeAnim. That name probably comes from the server path, since its sibling posts to chat/group/addAnim. But at the call site in the admins activity, removeAnim reads as nothing to do with admins.

I'll rename the parameters to forwardId and redId and update the javadoc @param tags to match. Once the parameter name matches the key, the warning comment in checkRedState is no longer needed, so it goes. I'll rename the method to removeAdmin. I won't touch the request paths or map keys, because the backend depends on them. Renaming only the Java identifiers keeps the wire format the same. That is why the comment above the addAnim call now says it pairs with the removeAnim path of removeAdmin, rather than with a method of that name.

Parameter renames don't affect callers. The method rename does: BravivioChatGroupAdminsActivity's long-click handler has to call removeAdmin. I still need to search the project for any other removeAnim callers, because anything left over won't compile. A test should pin down that removeAdmin still posts cgroupCode and the indexed cgroupMembers keys to the same path as before. It should also confirm that checkRedState sends redId and checkForwardMoneyState sends forwardId with the given values.